The environmental risk task tests (EnvTaskTest) skip the real UI at several points. They call an activity's onOptionsItemSelected with a fake menu item to trigger save, generate-report and send-report. They also write problem text straight into the voice edit field without ever focusing it. So a toolbar action that is hidden, disabled or wrongly wired, or a field the user cannot actually reach, still lets the test pass. The tests should drive these screens the way a user does: tap the visible save, create-report and send-report controls, and tap the problem field before typing into it.

Today EnvTaskTest mixes two styles. Navigation goes through the driver: it taps company_problem, waits for FkHzBusinessProblemActivity, and opens tasks with openTask. The decisive actions, though, bypass the screen. The problem text goes in with setText on the VoiceSpeehEditText found by R.id.risk_suggest. The save on the problem screen, create_report on FkHzInExecuteActivity and send_report on FkHzEditReportActivity are all fired by calling onOptionsItemSelected with a RoboMenuItem. That call runs the handler no matter whether the menu item is inflated, visible or enabled. A regression in the toolbar would therefore go unnoticed.

My fix is to route these actions through driver.tap on the views found by findViewById(R.id.save), R.id.create_report and R.id.send_report. This matches how the test already reaches company_problem and hz_save. The tap needs a real view in the hierarchy, so a missing action fails the test instead of being quietly invoked. One thing I still need to check is that findViewById on the activity actually finds these action views. Items in the overflow menu are not in the view tree, so they would return null. The same approach is being used in CarrierTaskTest for R.id.save and ViewIds.save, which suggests the toolbar actions there show as action views. I expect the same here, and a null would show up at once as a failure.

For the text field I will tap before typing. VoiceSpeehEditText wraps an inner edit box that getEditView returns. Tapping that inner view is what a user does, and it checks that the box is shown and can be clicked. Since this happens twice, once for "废水排口标识缺失" and once for "药渣露天堆放", I will add a small private helper, suggest, that takes the problem activity and the text. It finds the field, taps its edit view and then sets the text. CarrierTaskTest is getting a matching helper for its multi-line input, so the two files stay alike. I will still set the text through the wrapper's setText, as the test does today, so the value path stays the same and only the reach-the-field step is new.

Once no test calls RoboMenuItem, its import can go. The flow around each action stays the same: driver.settle before create_report, driver.confirm for the dialog, and the waitFor calls on the next activity. The assertions also stay: the prefs key "8004FkHzBusinessProblemActivity" holds the text, "8001FkHzBusinessProblemActivity" stays empty, and in the refused case the top activity is still FkHzInExecuteActivity.

One edge case is the refused create_report. There, the screen should stay on FkHzInExecuteActivity after confirm. If the tap landed on nothing, that assertion could pass for the wrong reason. So I want the tap to fail loudly when the view is missing or cannot be clicked. I will need to look at how AppDriver.tap handles a null or hidden view.

After the change, the tests should pin down three things. Tapping the visible save control on the problem screen saves the typed text under the right prefs key. Tapping create_report followed by confirm leads back to the task list in the success case. In the refused case, tapping create_report followed by confirm leaves the screen on FkHzInExecuteActivity. Tapping send_report followed by confirm on the edit-report screen should return to EnvTaskListActivity.